Several local variable names in CarDetailScreen's dialog helpers no longer match what they hold. They look copied from other dialogs. The expenses dialog calls its builder "dialog_cost" and its input field "et_total_cost", although the field is et_expenses and holds expenses. The signature dialog's builder is called "dialog_customer_des". Anyone reading or changing these methods is misled about which dialog and field they are working with. The names should describe the expenses and signature dialogs, and behaviour should stay exactly as it is.

In showUpdateExpensesDialog the builder is named dialog_cost and the EditText found by R.id.et_expenses is named et_total_cost. The method shows dialog_custom_add_edit_expenses, pre-fills the field from tv_job_expenses, and on click reads the field into selected_expenses. Only an empty string is refused; "0" is accepted. None of it concerns a total cost. In showDialogCustomerSignature the builder that inflates dialog_custom_add_signature is named dialog_customer_des, which suggests a customer description dialog. The names probably came over when these methods were copied from others, and they make the code harder to read.

I will rename within the method scopes only: dialog_cost becomes dialog_expenses, et_total_cost becomes et_expenses to match its view id, and dialog_customer_des becomes dialog_signature. These are locals, so nothing outside each method refers to them. The anonymous click listener captures et_total_cost, and that reference has to follow the rename because it names the same variable. The fields alert_dialog_expenses and alert_dialog_signature already read well and stay as they are. Layouts, ids, the empty-string check and setCancelable(false) stay untouched. This is the same cleanup as the other renames going in with it, such as filterCustomerList and the dialog_name callback parameters.

A rename carries no behavioural risk, so no new test is needed. It is enough that the project compiles and the two dialogs behave as before. The expenses field should show the current expenses, accept "0", and reject empty input. The signature dialog should still close only through its cancel icon.